The indoor payment screen no longer builds against the rest of the app. It still relies on helper wrappers and old names: a lifecycle callback type, an insets helper, view and context extension helpers, and getter/setter style calls on the map presenter. These do not match what the presenter, the payment calculator, the confirmation screen and the indoor service model now expose. The screen should compile and behave as before: same amount limits, same hint text, same map behaviour, same hand-off to payment confirmation. That keeps the indoor payment flow, opened from QR codes and the cashback map, usable.

The activity talks to several collaborators through names they no longer have. It calls `viewModel.getMap()`, `setMap`, `refreshMap`, `setCameraMoving`, `setMarkers`, `getMapConfig` and watches `singleMarkerMapLiveData`. The presenter now exposes `onMapReady(map)`, `mapReadyLiveData`, and plain `cameraMoving`, `mapInitialized`, `markers` and `mapConfig` properties. I'm treating `googleMap` as a property too. `locationErrorLiveData` is typed as a `LiveEvent<GoogleMap>`, so `onPermissionDialogHidden` pushing the current map into it fits. `markers` is now `HashMap<String, Any?>`, so the extra read from "DATA" and the amount map built in `proceedToConfirmation` should use that value type too.

Most other breakages come from wrapper helpers. I'm replacing them with the platform or androidx calls they probably wrapped. `LifecycleCallbacks2`/`LifecycleHost` become `DefaultLifecycleObserver`/`LifecycleOwner`. `WindowInsetsControllerHelper` with `Viewport.Type.keyboard()` becomes `WindowInsetsControllerCompat` showing `WindowInsetsCompat.Type.ime()`. `loadDrawable`, `getDrawableCompat` and `loadColor` become `ContextCompat` and `ResourcesCompat`. The amount comparisons `isSameAmount`, `isNotEqualTo` and `orDefaultAmount` move to `FormatUtils`, and `hideKeyboard` moves to `ActivityUtils`. `dpToPx` now comes from the base module. I could write local extension functions with the old names, but that would just recreate a parallel helper layer. Calling the real APIs keeps this screen aligned with the rest of the codebase.

The payment calculator and confirmation screen need their current signatures. `PaymentCalculator` is built with `percentRate` and `currencySymbol`, and the principal is set through `setPrincipal`. The confirmation intent now comes from `PaymentConfirmationActivity.fullPaymentIntent`, with renamed parameters and `PaymentSource.INDOOR`. The fallback card types come from `CardType.UZCARD.type` and `CardType.HUMO.type`. `IndoorService` now comes from `uz.click.evo.data.local.entity`, and its `id` needs `toLong()` wherever a `Long` is expected, as in `fetchHistory` and `serviceId`. The base activity now exposes `bindingOrNull()` as a function, `isLocationUpdatesRequired` as a property, and the locale check reads `localeConfiguration.config`. `DeepLinkNavigator.openWebPage` takes an extra boolean, and I pass false. `submitPayment` needs a look. The authorization hooks it called don't match the base class any more. The matching path is to check `hasLocationPermission()`, then either `prepareLocationSettings()` or `requestLocationPermission()`. I should confirm that this really is the intended gate before pay.

Some spots could change behaviour quietly. `isHidden` becomes `!isVisible`, which is true for both GONE and INVISIBLE, so the fade-in in `showMapOverlay` should still fire from either state. `enable()`/`disable()` on the pay button become `isEnabled = it`; I should check that the old helpers didn't also change alpha. The min equals max branch must still prefill and lock the field, keeping 5000.0 when the max truncates to the min and 5000.5 when it doesn't. The barcode-only observer must still raise the IME and focus the amount on each `onStart`.

Other callers need the same treatment. `PremiumActivity` also imports the relocated `IndoorService` and passes `id.toLong()` as the merchant id. The presenter becomes public so the activity can use it, and probably so Hilt can too. `HiltBaseActivity` becomes generic over the view binding. Anything else still importing the old `IndoorService` or the removed helpers will need the same migration.

Tests should cover the min equals max prefill, with both the locked whole value and the fractional case. They should also check that amounts outside the min and max limits show the hint error. The hint text should be checked for Uzbek and non-Uzbek ordering, with the currency suffix only in non-Uzbek. The confirmation intent should carry the serviceId as a Long, the markers and the default card types. Finally, the barcode flow should still focus the amount field and show the keyboard on start.